The set-password view model no longer builds against the rest of the app. Its imports and calls still use older in-house names: a custom text-changed listener, a bus subscription annotation, a router helper, the old singleton accessor on the event bus registry, and the old user field on the user manager. The neighbouring login view models have already moved to the real data-binding, EventBus and ARouter types and the current registry and user-manager members. This screen should do the same so the user module compiles again. Setting a password and logging in must behave exactly as before.

Today this view model registers itself on the bus in its constructor and unregisters in onDestroy before calling super. It posts "from_user_set_pwd_success_to_security_manager" after a password is set. On login it stores the user in memory, saves it, writes the gesture token when one exists, posts "from_user_login_success_to_all", and then opens main. It opens main directly when the device list is null or has at most one entry. Otherwise it goes through AppUtils.routeWithString with "main_router_other_path". The trouble is the names it uses: key.Subscribe, app.router2.RouterHelper and its route(...), the library's own AfterTextChanged listener, BusRegistry.Holder.INSTANCE, and UserManager's user field. The sibling view models have already replaced every one of these except key.Subscribe, so they probably no longer resolve.

I'll follow the same mapping those siblings use. The binding adapter comes from TextViewBindingAdapter.AfterTextChanged, and the annotation from org.greenrobot.eventbus.Subscribe. Navigation goes through ARouter.getInstance().build("/main/main").navigation(), the bus through BusRegistry.InstanceHolder.instance, and the in-memory user through cachedUser. I could add thin aliases that bring back the old names, but that would keep two naming schemes alive. The other view models have already dropped the old ones, so I won't. The Subscribe annotation matters most. If BusRegistry sits on top of greenrobot EventBus, which seems likely, an annotation from another package would leave the login-success handler unseen. Registration might even fail outright if it finds no annotated methods. I should check what BusRegistry actually expects.

The order has to stay exactly as it is. cachedUser is assigned before saveUser, and both come before the login event, so subscribers read the new user. Unregistering still happens before super.onDestroy. The device-count branch keeps its null check and its size <= 1 limit. Only the direct-to-main call changes routers; the multi-device path still goes through AppUtils. I also need to look at any method bound through AfterTextChanged in this class, and at the layout that uses it. The data-binding interface's method signature has to match what the binding calls.

A test should check that the module compiles. It should then cover three behaviours. After a successful login, the user manager's cached user is the new user by the time the login event arrives. With zero or one cloud device, main opens with no extra path, and with two or more it opens with the device-manager path. A successful password set posts the security-manager event and finishes the screen. I'd also check that a login-success event posted elsewhere still closes this screen, which confirms the subscription is picked up.